Our dialog fragments each override the base dialog's hooks under their own names: layout id, theme, dialog name or tag, view binding, dismissal callback. It makes them hard to maintain and to move onto one base class. Every dialog, including RewardedTaskDialog, should use a single shared set of hook names.

RewardedTaskDialog currently overrides layoutResId, dialogName and themeResId as Kotlin properties with getters. It also overrides onDialogDismissed. The other dialogs spell the same hooks differently: getThemeId or getThemeRes, getDialogName, getDialogTag, getScreenName or getAnalyticsName, getLayoutId or getLayoutRes, and bindViews, initViews or onBindView. They are being moved to getLayoutResId, getThemeResId, getFragmentTag, onViewReady and onPostDismiss, so this dialog has to switch to function overrides with those names. A property override would not match a function in the base.

While here, I'm also pointing the layout at R.layout.fragment_rewarded_task instead of list_item_menu_item. The old one looks like the wrong layout for this screen, though I still need to confirm the new one exists and has the views this class uses.

The tag string and Dialog_Fullscreen theme stay as they are. The dismissal body is unchanged too, including the early return when isFromSessionStart is set. A test should check that a dismissal after a session-start open leaves the last-shown time alone and that a normal dismissal updates it.